Item bindings crash with an IndexOutOfBoundsException when a style's lebel or content list has fewer entries than the binding reads. Lists that are too short should leave the missing size or colour as null instead of crashing, so partially specified styles still render.

In AddNewItemBindingImpl, executeBindings reads styleNavigationLebel.get(2) for the text colour and get(1) for the size, and styleNavigationContent.get(1) for the content size. These reads are guarded only by a null check on the list. A non-null list no longer than the index, such as a lebel with two entries, throws during binding. The comment above the reads even says so. Adding size checks inline at every site would be noisy, and the same pattern repeats across the other item bindings.

I'll route each read through getFromList(list, index). I'm assuming, and should still check, that it returns null for an out-of-range index, as data-binding helpers probably do. I'll update the comment to say a missing entry reads as null. The sibling bindings get the same treatment. A test should bind a style whose lebel has fewer than three entries and content fewer than two, and assert that nothing throws and the affected values are null.